The parameter of PictureUtil.calculateInSampleSize is named minSideLength, but it is compared against the longer side of the image. The doc comment even has to warn "despite the name". Rename it so the signature says what the value actually bounds, and callers are not misled.

Today calculateInSampleSize takes options.outHeight and outWidth and picks the larger one as maxLength. Only if maxLength exceeds the passed limit does it return Math.round(maxLength / limit); otherwise it returns 1. So the limit is a cap on the longer side, and the name minSideLength says the opposite. The Javadoc papers over this with "Despite the name". I am renaming the parameter to maxSideLength and rewording the comment to say plainly that it is compared with the longer side. I keep the worked examples: 4000x3000 with 1000 gives 4, 1500x800 with 1000 gives 2, and sides no larger than the target give 1.

This is a pure rename, so behaviour, rounding and the strict greater-than check stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Still, I should look for any local variables or constants named after "min side" that feed this method and rename them too. The existing tests built on the documented examples should keep passing unchanged.